On the user search results screen, tapping the "loading" footer under the found users can crash the screen, because that row has no user behind it. Tapping it should do nothing. Loading is also fragile. A malformed first-page reply wipes the list. A reply that arrives after the user has moved on can be mixed into the results. A failed load-more skips that page on the next try and can leave the pull-to-refresh spinner running. Recycled rows can briefly show the previous user's name and fan count. The results should stay correct and responsive when the network misbehaves.

The click listener maps a list position to a user with `tags.get(position - 1)`, because the list runs one ahead of `tags`. Nothing checks that the position falls inside that range. Position 0 gives index -1. The footer row, at `tags.size() + 1`, gives an index past the end. Either one throws. I'll return early unless the position is between 1 and `tags.size()`. That is simpler and less brittle than trying to tell header and footer views apart by identity.

The request code reads `current_page` inside the callbacks, and it probably changes while a request is in flight. I'll capture the page in a final `requestPage` when the request is built. On success, a reply whose page is no longer current is stale, and I'll drop it. On failure, if the failed page is still current and is above 1, I'll step `current_page` back by one. The next pull then asks for the same page again. This probably assumes load-more increments the counter before posting, which still needs a look. Today the failure path never calls `onRefreshComplete`, so I'll add that call.

Page 1 currently clears `tags` before the JSON is parsed, so a parse error leaves the list empty. I'll move the clear after parsing and key it on `requestPage == 1`. A bad reply then leaves the existing results in place. The catch block also needs `onRefreshComplete` and the same error toast that the failure path shows, or the user gets a stuck spinner and no feedback. After a good reply I'll hide `footerView`. It is probably shown while more data loads, and nothing hides it today. One thing I'm leaving alone: the empty-state view is still hidden whenever parsing succeeds, even when the reply has no users.

In the adapter, the avatar is already cleared by hand for reused rows. I'll clear `userName` and `fansTxt` the same way, so old text doesn't flash before the new values are set. The test should wait for the three users to load, then click the last list position with the footer view. It should assert that no activity was started. Before this fix, that click would throw an index error.